The adapter names in the chat adapter package are confusing. The per-user list adapter used by the users and all-users fragments carries a numbered name, UserListAdapter2. Meanwhile the plain name UserListAdapter belongs to the adapter that actually shows groups. Anyone reading the fragments or the tests is misled about which adapter does what. Each adapter should have a name that says what it lists.

Right now UsersFragment imports UserListAdapter2, holds it in userAdapter, and constructs it in its bind path with the activity, the user list, unreadMap, a Glide request manager, itself as a listener, and onProfileImageClick. AllUsersFragment does the same thing with a null unread map. GroupListFragment builds a UserListAdapter from a group list plus group click listeners. So the class named for users is the group adapter. I want the group adapter to become GroupListAdapter, and the user adapter to take the freed UserListAdapter name. Keeping the numbered name and only documenting it would leave the confusion in place.

Because the name UserListAdapter is being reused, the order matters. Any leftover reference to the old group class would quietly point at the wrong type, and it would fail to compile only if the constructor arguments differ. So I have to update every user of both names. That means the three fragments, the package-private helpers that hold an owner adapter (MediaClickListener, MessageClickListener, MessageLongClickListener, AvatarAnimatorListener, RoomLookupListener), and the casts in UsersFragmentTest and AllUsersFragmentTest. Constructor arguments and behaviour stay the same. The existing tests, which cast the list adapter and check that getSelectedCount is 0, should still pass under the new name.